The user message list shows wrong content when rows are recycled during scrolling. A message whose content has a '[' but no closing ']' keeps the title of whatever message last used that row. Content that ends right at '[' crashes the list. The reward text can carry stale text from a previous message, or stay gray after a "mystery gift" row. Every row should show only its own title and reward text, with default colour and no crash, however the list scrolls.

In the view-binding code, the reward icon and reward text are hidden at the start of each bind, but the text's colour and content are never reset. The mystery-gift fallback branch sets the colour to Color.GRAY and nothing ever sets it back. When rewardData has neither '_' nor ',', the text is shown without being assigned, so a recycled holder shows the previous row's text. The title has the same problem. When the content contains '[', holder.title is set only if arr1[1] contains ']'. Otherwise the old title stays. If the content ends at '[', String.split drops the trailing empty string, arr1 has fewer than two elements, and arr1[1] throws.

The fix is to reset state at the top of the bind instead of adding else branches at every exit. The reward text gets Color.WHITE and an empty string next to the existing setVisibility(GONE) calls. After splitting the content for the title, holder.title is set to the empty nickName, and the check becomes arr1.length > 1 && arr1[1].contains("]"). One thing still needs a look: titles for content with no '[' at all. That branch isn't part of this fix, so I leave it as it is. The inline comments that described these bugs should be updated to state the new behaviour: the title is empty when there is no bracket pair, and the reward text is visible but empty for data with no '_' or ','.

A test should bind a recycled holder several times in a row. Bind a normal "[name]..." item, then content ending in '[', then content with '[' and no ']'. Expect no exception and an empty title for the last two. Then bind a gray mystery-gift reward followed by a normal one, and check that the text colour is white and no stale text remains.